Running the gamemode command from the server console fails with an error instead of doing anything. Administrators want to set an online player's game mode from the console (a mode plus a player name), with the same permission checks, confirmation messages and "player offline" reply that an in-game player gets. When the console tries to change its own mode, it should get a clear "You are not a Player!" message instead of an error. Syntax hints should reach the console too. Behaviour for players in game should not change. This matters for automation and for admins working without a game client.

Right now onCommand in CommandGamemode casts the sender straight to Player at the top and uses that Player for everything: the syntax hint when there are no arguments, the permission checks for setting another player's mode, the confirmation messages, the offline reply, and the syntax hint for more than two arguments. When the console runs /gm, the sender is not a Player, so the cast throws and the command fails before any branch runs. The console cannot use any part of the command, even though most of it only needs to check permissions and send messages.

Only the one-argument branch really needs a Player, because it changes the sender's own game mode. Everything else only calls hasPermission, sendMessage and getName, and CommandSender has all of these. So I will make p nullable: it holds the Player when the sender is one and null for the console. Then I will switch the no-argument hint, the four per-mode branches for another player, the offline reply and the three-or-more-argument hint over to sender. The one-argument branch gets a guard at its start. If p is null, the console is told "§cYou are not a Player!" and the method returns true. This means the self-mode checks below it can keep using p without change.

Some other commands, such as warp, spawn and invsee, are player-only, and the simplest fix there is to reject non-players at the top. I don't want that for this command, because setting another player's mode is exactly what an admin wants from the console. I also want to avoid casting inside each branch. A single nullable p with one guard keeps the self-mode code as it is. It also matches what I'm doing in the heal, fly and clear commands, so all of them treat the console the same way.

There are some edge cases. With no arguments, the syntax hint still depends on the base permission. The console probably holds every permission, so it will see the hint. In the survival, adventure and spectator branches, the target's message fills %player% with the sender's name. From the console that is whatever getName returns for the console sender, probably something like "CONSOLE". The creative branch fills it differently, and I'm not touching that in this change. For the self-mode branch, the guard has to come before any use of p. The early return also stops the console from falling through to the later checks, and that is fine since none of them apply when there is exactly one argument. An offline target now sends the prefixed playeroffline text to whoever ran the command.

Nothing outside this method needs to change for this command. The command still always returns true, so Bukkit never prints the usage text. A console fix is being applied across the other commands in the plugin. Still, I should look over any remaining executors that cast the sender directly, to make sure none is missed.

A test should cover these cases:
- The console runs /gm with a mode and an online player. The target's mode changes, the target gets the mode message, and the console gets the matching OTHER message.
- The console runs /gm with a single mode. It gets "You are not a Player!" and no game mode changes.
- The console runs /gm with an offline name. It gets the offline message.
- The console runs /gm with no arguments or with more than two arguments. It gets the syntax hint and no exception is thrown.
- An in-game player without the "other" nodes still gets noPermission.
- A player's own mode change behaves exactly as before.